Several methods across the codebase assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. These methods should return the value directly, keeping behaviour identical, so the warnings go away and the code reads more cleanly.

In this security configuration class, two bean methods have this pattern. One builds an InMemoryUserDetailsManager holding the single admin User, stores it in userService, and returns it. The other, passwordEncoder, creates a BCryptPasswordEncoder, stores it in a local, and returns it. Neither local is read anywhere else, so each can be replaced by a direct return. The types and constructor arguments stay the same, and so does the admin authority built from Role.ADMIN. Spring still sees the same bean types and instances.

I am keeping the scope to this inline-return cleanup. I am not tidying anything else in these methods. The same fix goes into the exception handler's upload-size response and the test data generator's institution list, and other files probably need the same treatment. I can't think of an edge case, since nothing else reads the temporaries. Existing security and context-loading tests should pass unchanged; no new test is needed beyond confirming the beans still wire up.